The app's preference key names for the server token, user type, FCM token and referral id are repeated as raw string literals across many classes that read and write them. A typo in any one copy would silently break login or referral tracking. We want every read and write to go through one shared definition of each key.

Right now HandleShareActivity stores the referring user's id with Prefs.putString("ref_user_id", ...). Its checkCredentialsAndLogIn reads "hit_server_token" to decide whether the user is logged in. The same literals, plus "user_type" and "fcm_token", are written and read in the email sign-up and login screens, the social login base activity, the airport screens and view model, the splash activity, the application class and the Firebase instance-ID service. Nothing ties a writer to its readers. I'm keeping the existing string values so that values already stored on users' devices still resolve.

PrefsKeys already holds the user-type values such as USER_TYPE_EMAIL and USER_TYPE_ANON, so I'm putting the key constants there rather than in a new class. In HandleShareActivity that means importing PrefsKeys and switching both the referral write and the token read. Every other file that touches these keys needs the same swap. The files that don't import PrefsKeys yet need the import. Before finishing, I should grep for any remaining literal uses of these keys. A useful test: write through one class and read through another, for example the referral id written here and read at sign-up, and confirm each constant equals its old string.